Two problems when signing is enabled and a client certificate is present. A request without a body, such as a plain GET, makes the adapter crash while building the signature. When a request to the national-crypto (国密) address falls back to the regular application address, the rebuilt URL is wrong if that address carries a path or lacks a trailing slash. Body-less requests should sign normally, and the fallback should keep the original request's path and query.

In the signing branch, `request.body` goes straight into `URLDecoder.decode`. With a null body this fails before `&checkSvsSign=1` is appended and the parameters are sorted. I default the body to an empty string. The signed parameter list then holds an empty entry and `checkSvsSign=1`, which is probably what the server expects for a body-less call. That is worth confirming against the server side.

In the fallback path, `request.url` is cut four times at "/", which removes the scheme, the empty segment, the host and also the first path segment. Then the decoded application `url` is prepended as raw text. This only works if that address ends in "/" and happens to repeat the dropped first segment. I cut only three times, so the whole path and query after the host stay. I parse the application address with `Uri` and keep only its scheme and encoded authority, which also keeps any port. Any path on the application address is dropped on purpose. A test should cover a body-less signed request, and fallback addresses with and without a port or a trailing path. It should also check that a Base64 `cfzd@` address decodes before parsing, and that the rebuilt URL keeps the original path and query unchanged.